The activities that extend BaseActivity call its shared helpers by different names. The title setup, header setup, API client and alert dialog each go by several names across screens. The environment-agree screen should use the same set of names that the other activities are moving to. The goal is one consistent BaseActivity vocabulary so that screens read alike and are easier to maintain.

Today the environment-agree activity calls showTitleButton twice, with 1 and then 9. It calls initTitleBar with the activity and two empty strings. It sends request 6015 through apiClient.requestApi and reports a failure "msg" with showAlertDialog. Other activities do the same jobs under names like setTitleBarType, initStatusBar, setScreenTitle, initScreen, apiHelper, apiRequester, showAlert and showMessageDialog. The base class is being settled on setHeaderType, setScreenInfo, apiManager and showMessage, so this screen has to follow. I keep the arguments and their order as they are, including the (this, "", "") triple, the header types 1 and 9, and the boolean flag on the message. Only the names change, so the behavior should be the same.

The same name, initTitleBar, exists elsewhere as a no-argument call. This screen's three-argument call has to become setScreenInfo, and I have to check that the two are not mixed up. I still need to confirm that BaseActivity really exposes each new name and that apiManager.requestApi keeps the callback signature. A test should check that the title bar and the error message still appear when 6015 fails.